The alignment view can throw a NullPointerException when it maps between columns and bases before any section of the alignment has been loaded. For example, this happens during startup, font changes or "go to position". Those lookups should instead report "no mapping" and let the view carry on.

In AlignTableModel2, getBaseForColumn and getColumnForBase index into colOffsetToBaseOffset and baseOffsetToColOffset after subtracting the database start column or base. The bounds check reads the array's length. That assumes a section has already been loaded. Until one is, the arrays are presumably null, and any early call fails with a NullPointerException instead of giving the -1 that callers already treat as "outside the loaded section". Nearby work, such as letting the goto field keep a leading minus and clamping visibleStartColumn, makes these lookups more likely to run at odd moments. So I want the null state handled here rather than in every caller.

The simplest fix is to return -1 early when the relevant array is null, before computing the offset. Out-of-range and unloaded then both return -1, though only the out-of-range path logs first. I keep it separate from the existing bounds check to keep that check readable. A test should build the model without loading a range and assert that both methods return -1 rather than throwing. It should also check that in-range and out-of-range results are unchanged once a section is loaded.